GUI ids are bare numbers scattered across the blocks, items and the GUI handler: 0 for the etching table, 1 for the album jukebox, 2 for the boombox, 3 for the album cover, 4 for the radio. Nothing ties the call that opens a screen to the handler that builds it, so a mismatch is easy to introduce. Each menu id should have one shared, named definition.

Right now RadioBlock opens its screen with openGui(Etched.INSTANCE, 4, ...). Only the id comparisons in CommonProxy's IGuiHandler say what 4 means. The same pattern holds for the album jukebox (1), the boombox (2), the etching table (0) and the album cover (3). If one number drifts, the handler probably returns null or builds the wrong menu for that id, and the compiler gives no warning. I plan to put named integer constants on a registry-style EtchedMenus class next to EtchedItems and EtchedBlocks. The openers and the handler will then refer to the same names. An enum would need an ordinal or a lookup at each openGui call, so plain int constants fit the existing API better.

The values must stay exactly 0 through 4. Anything else that still uses the raw numbers also has to move over: the client-side GUI handler, other callers such as the etching table and album cover, and probably packets. Those still need a look. A test should check that each opener id, and the radio's id in particular, leads the server handler to the expected menu type.